The maintenance-step screen bindings do not look up their views through the standard resource id table. Every lookup reads from a nested `id_2` member on the R classes, both the fully qualified `app.velretec.installer.R` and the imported `R`. Those lookups probably fail to resolve against the generated R classes, so these bindings cannot bind their layouts. Every lookup should use the ordinary `R.id` entries. Each line should keep the R class it names today, and the checking order should stay as it is, so the maintenance flow's layouts bind reliably again.

The `bind` method in ActivityMaintenanceStep3Sc2Binding runs a labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers the ImageView, the buttons, both checkboxes, the layouts, the card, the text views and `widgetIcon2`. The file's comment explains that `id` is set before each lookup so that the code after the block can report which view was missing. Because the checks run in order, the first missing view in that order is the one reported. The mechanism is sound. What is wrong is where every id comes from: each assignment reads a field from `R.id_2` rather than `R.id`.

Android's generated R classes put view ids in the nested class `id`. Why this code refers to `id_2` is unclear. As long as the R classes in the project expose ids under `id`, these references probably do not resolve at all, or point to something other than the ids the layout inflates. In either case the binding cannot work. The sibling bindings I'm touching have the same pattern: ActivityMaintenanceStep3Sc1Binding, ActivityMaintenanceStep4Scr2Binding and ActivityMaintenanceStep5Scr1Binding. More files beyond those probably need the same fix.

The fix is narrow. In each id expression I rename only the nested class segment, from `id_2` to `id`, and leave the rest alone. Two of these files say explicitly that the lookups mix `app.velretec.installer.R` with the imported `com.velretec.installer.R`, and one of them says that changing either source changes which resource ids are looked up. I could tidy this up by collapsing everything onto one R class, or by rewriting the imports. I won't, because that would change which resource each line resolves to, and nothing in the task asks for that. So a line like `app.velretec.installer.R.id_2.btnClose` becomes `app.velretec.installer.R.id.btnClose`, and `R.id_2.checkBox1` becomes `R.id.checkBox1`, with each line keeping its qualifier. I also keep the order of the checks, the view types, the field names and the `break missingId` structure exactly as they are. The reporting behaviour depends on that order.

For edge cases, the comment about the checkboxes still holds after the change. A layout variant without `checkBox1` or `checkBox2` fails the whole bind instead of leaving a null field. Fixing the id source does not make any view optional. One thing needs checking: every field name used here must actually exist under `id` in the R class named on its line. Examples are `Imageview2`, `inside_imageview2`, `layoutFirstGen` and `widget_icon2`. The mixed R sources make a mismatch possible, so I'll verify each one against its layout and its package's resources rather than assume.

Outside this file, I'll search the project for any remaining `id_2` references, including in the binding files not yet reviewed, and apply the same one-segment rename there. Anything that reads a view id for these screens from a nonstandard table probably has the same problem and deserves a look.

A test should inflate each affected layout, call `bind`, and check that every field on the returned binding is non-null and is the expected view type. A second test should remove one view, for instance one of the checkboxes, from a copy of the layout. It should confirm that `bind` fails, and that the failure names that view and not an earlier or later one in the checking order. That covers both the corrected ids and the preserved order.